The ad material object stores its HTML body, video address, width, height, MRAID flag and transparency flag under names like brand, tag, url, source, enabled and visible. Code that reads it, such as the video dialog, is confusing and easy to get wrong. The accessors should say what each value really holds.

AdBaseView builds an AdConfig from the parsed ad map. It copies "brand", "tag", "url", "source", "enabled" and "visible" into fields of the same names. Those fields actually carry other things. The video test, for example, puts the video file address through setTag and reads it back with getTag. So I'll rename the AdConfig fields and accessors to html, videoUrl, width, height, mraid and transparent. I'll keep the incoming map keys as they are, because that wire format probably comes from the server and shouldn't move. The two booleans keep their current defaults, false and true, and I'll update the field comment to match.

I'm renaming in place rather than adding aliases beside the old accessors, so each value has exactly one name. Every caller of the old getters and setters has to move, including the video dialog and the tests. AdConfig is Serializable, so any persisted instances probably need a look, since the field names change. A test should confirm that VideoDialog still plays from the value set through setVideoUrl. Ideally a parsing test should also check that each map key lands in the right renamed field.